The beauty settings panel misbehaves in two cases. On devices without selfie skin whitening, the panel can still open with the skin-whitening tab preselected, showing an option the device cannot use. And when the beauty feature is off, mirrored (flipped) pictures never get their stored face rectangles mirrored, so once beauty is turned on the face areas line up with the wrong part of the image. The panel should open on a supported tab, and face rectangles for flipped images should be correct whether or not the beauty feature is enabled.

In setup, the panel calls loadMainList(mDefaultSubTypeList) with whatever default was configured. Nothing checks that default against mUtils.isSelfieBeautyWhitening(), so BeautyViewType.View_SkinWhiten can be chosen on hardware that lacks whitening. I want to check just before that first loadMainList call. If whitening is unsupported and the default is View_SkinWhiten, I fall back to mBeautyViewListOrder[0], the first entry in the panel's own order. I pick that over a hard-coded type so the fallback follows whatever order is configured. I should still look at how the list is built without whitening, to be sure index 0 is never the whitening entry itself.

In calculateFaceRect, mFaces is taken from allPictureFaces[mPhotoPage.pageIndex]. The mirroring for bflip currently sits inside the per-face loop, and that loop only runs when isBeautyFeatureEnabled() is true. The mirroring changes the rect objects stored in allPictureFaces, and the comment says so. So whether the stored rects end up mirrored depends on a feature flag that has nothing to do with the geometry. With beauty off, the rects stay in unflipped coordinates. Turning beauty on later then projects them onto the wrong place.

My fix is to pull the mirroring into its own loop that runs first, guarded only by mFaces != null and bflip. It keeps the same rule: mirror only when mUtils.getImageOrientation() is 180 or 270, using mUtils.getWidth() and mUtils.getHeight(). The scaling and letterbox loop then reads rects that are already mirrored and only does projection. I am leaving the in-place change to shared data as it is; copying the rects would be a bigger change in behaviour. I still need to look at how callers pass bflip, because the mirroring is in place and its effect on the stored rects depends on how often it runs for a given picture.

Tests should cover these cases. With whitening unsupported and a View_SkinWhiten default, the first list loaded is mBeautyViewListOrder[0]. With whitening supported, the configured default is left alone. For calculateFaceRect with bflip true and orientation 180 or 270, the stored rects are mirrored even when the beauty feature is disabled. For example, with width 4000, left 100 and right 600 become 3400 and 3900. With orientation 0 or 90 the rects stay unchanged. A null mFaces must not crash.